The international payments model chains its RxJava calls through single-letter methods, `.K(...)` and `.x(...)`, which are unclear. This makes the country list, NPP filtering, IMT P2P enable flag and remittance reasons flows hard to read and review. It also ties them to names that may not exist on the current RxJava `Single` API. I want these flows written against the standard, readable `Single` operators, so the transformations and side effects are obvious and behaviour stays identical. Countries should still be mapped and filtered the same way, the "ImtP2pEnabled" preference should still be stored after a successful call, and reasons should still be populated from the response.

Right now several `Single` chains in this model call `.K(lambda)` where a value is turned into another value. One is the repository countries fetch that clears and refills the cache on `PaymentCountries.Success`. Another is the merge with cached countries, another the NPP filter over the country list, and another the remittance reasons response passed to `populateRemittanceReasons`. Two other chains call `.x(lambda)` only to write "ImtP2pEnabled" into `appPreferences`, once after `getIMTP2PEnabled().map(result -> result.impEnabled)` and once after `setIMTP2PEnabled(request)`. From how the lambdas are used, `K` acts as a transform and `x` as a success-side consumer. The names themselves are unclear and give a reader nothing to go on.

The fix is to use `map` for each transform and `doOnSuccess` for the preference writes. `map` fits because every lambda returns a value that becomes the new emission, not a `Single`, so `flatMap` would be wrong. `doOnSuccess` fits the preference writes because they must pass the original value through unchanged and run only on success. `doOnEvent` or `subscribe` would change when they run or what flows downstream. One chain already uses `.map(result -> result.impEnabled)`, so the codebase is probably on a normal RxJava Single API where these names resolve. The comments about when the cache is cleared and re-read still hold, because the order of emission does not change.

Edge cases stay as they are. A failed countries fetch still leaves earlier cache entries in place, and an empty list still filters to an empty list. An error from the P2P service still skips the preference write. Other files that use the same odd operator names probably need the same change and are worth a look. Tests should pin that "ImtP2pEnabled" is set to the emitted or requested value on success and not on error, that NPP filtering keeps only supporting countries, and that reasons come from the response.